On a bulk message's details screen, the Destination line shows the recipient count as if it were the number of countries. For example, three US numbers show "3 countries". It should show how many distinct countries the send went to, such as "1 country" in that case, so that the summary is accurate.

MessageDetailsBinding builds countriesText from resources.getQuantityString with R.plurals.messages_countries_count. Both the plural selector and the displayed number come from the session's getNumbersCount(): quantity is used for the plural and formatCount for the number. Each falls back to 0 when sessionDetails, the session or the count is null. The numbers count is the number of recipients, so the Destination line really shows recipients. The binding already has a countries map, and its size is the value the label means. I will pass countries.size() as both the quantity and the format argument, so the plural form and the number always agree. I will update the comments to say the line counts the countries map.

The quantity and formatCount computations stay, since other parts of the binding may still use them; I still need to check that. I also need to confirm that countries is never null at that point, or guard it.

A test should pin this down. Two sends are enough: one with two contacts plus a UK number and a US number, which should read "4 recipients" and "2 countries". The other with three US numbers should read "3 recipients" and "1 country", which checks the singular form.